In the browser screen, the flows that say whether the current page is a series title page and whether the current URL is bookmarked are collected, but nothing happens with them. The metadata button does not follow the title-page state, and the bookmark control looks the same whether or not the page is saved. On a title page the metadata button should appear. The bookmark control should read "BOOKMARK" or "BOOKMARKED" and show a yellow star once the page is saved. On an ordinary page it should read "BOOKMARK" again and the metadata button should be gone. Without this, users cannot tell what the page is or whether it is already saved.

In `WebviewTranslateFragment`, the coroutines that collect `viewModel.isTitlePage` and `viewModel.isCurrentUrlBookmarked` have empty bodies. The state reaches the fragment but never reaches a view. The bookmark button is found as a plain `ImageButton`, so it has no text that could say "BOOKMARKED". That is why the control cannot reflect the saved state.

For the title page, I set `binding.metadataButton` to VISIBLE only when `isTitlePage` is true and `isReaderModeActive` is false, and GONE otherwise. The metadata action should not float over reader mode. One edge case: this only re-runs when `isTitlePage` emits. Toggling reader mode on a title page probably also needs to update the button, and I need to check that path.

For the bookmark, I turn `bookmark_button` into a `MaterialButton` so it can carry the word. I add a separate `bookmark_icon` `ImageView` for the star, so the tint applies to the star alone. Tinting the button would also change its text and background. The layout file has to change to match. The view binding gains a `MaterialButton bookmarkButton` and a new `ImageView bookmarkIcon` field and constructor parameter, and `bind` finds the icon with `missingView` like the other views. I send the bookmarked value to `BookmarkStateCollector`, which sets the button text and the star's colour filter. Keeping that logic in one object avoids repeating it inside the lambda. I still need to confirm it exists and that it sets "BOOKMARK" / "BOOKMARKED" and a `PorterDuffColorFilter` of `R.color.yellow_star` in SRC_ATOP mode.

The test should load a webtoons title list URL through the client's `onPageFinished`. It should check that the metadata button is visible and the button reads "BOOKMARK". It should then save a bookmark through the dialog and wait for "BOOKMARKED". It should compare the icon's colour filter to the expected yellow star filter. Last, it should go back, load a plain local page, and check that the text returns to "BOOKMARK" and the metadata button is GONE.